Finishing the last question does not reliably end the quiz. When the level comes from intent extras instead of the Level file, a level of 201 is not recognised as "done" and play does not reach the finish screen. When the Level file holds 201, the finish screen opens, but the saved Level and nyawa values may not survive the activity being torn down. Level 201 from either source should open the finish screen and keep the progress intact.

In awalan, the file path checks whether textlevel, with newlines stripped, equals "201". If so, it starts SelesaiActivity and calls finish(). It never fills the nomor and nyawa views first. I suspect the pause, stop or destroy path writes those views back to the Level and nyawa files. If so, an early exit saves blank or stale text over the 201 and the earned life. Setting both views from the file values before leaving should keep "201" and the new nyawa count on disk. I still need to confirm where that save happens.

The extras path has no 201 case at all. It parses getlevel and indexes nosoal with it, which probably fails or shows the wrong thing one past the last question. I'll add a branch for "201" that sets nomor and nyawa the same way, opens the finish screen and finishes. Clamping the level instead would let a solved quiz be replayed. Tests should check two things. Solving 200 with files present must leave Level at "201" and nyawa at "6" after destroy. An intent carrying level 201 must start SelesaiActivity.